A Song's "best hash" is currently just a stored string that nothing computes. It is usually empty or disagrees with the hashes the song actually has, so anything keyed on it gets an unusable value. The best hash should come from the song's own hashes: the compose hash if present, otherwise the suit hash, otherwise the hash key. It should always be lowercase and should be an empty string when the song has none of these.

Right now Song has a bestHash field and getBestHash just returns it. The field is read and written in the Parcel constructor and in writeToParcel, and no setter for it exists on this class. So the only way it gets a value is whatever populates the object, likely deserialization, and it often arrives null or out of step with composeHash, suitHash and hashKey. I'd rather derive it than trust a separate stored copy. I'll drop the field and make getBestHash compute the value. It takes the first non-empty hash in the order composeHash, suitHash, hashKey, lowercases it, and returns "" when none is set. Returning "" instead of null means callers can concatenate or compare without null checks. I use TextUtils.isEmpty so that null and "" are both treated as absent.

Dropping the field means removing its readString and writeString together. Parcel order has to stay symmetric, and the remaining fields keep their relative order. Any other code that called a bestHash setter, or relied on a serializer filling that field, probably needs a look. A test should cover several cases: all three hashes set, which returns lowercased composeHash; compose empty and suit set; only hashKey set; none set, which returns "". It should also check mixed-case input and confirm that a parcel round-trip still restores the other fields correctly.